Wishlist points to Realm's base class, proxy interface and proxy marker through unclear names (jd3, td3, fe3). Nobody can tell what they mean or check them against the Realm library. They should use the real Realm types, so the model reads plainly and matches the other data classes.

Today Wishlist extends jd3 and implements Serializable and td3. Its no-arg constructor checks whether the instance is an fe3 and, if so, calls realm$injectObjectContext on it. That is the standard Realm model pattern: jd3 plays the role of RealmObject, fe3 of RealmObjectProxy, and td3 of the generated per-class proxy interface. I'm moving PurchaseWrapper and other data classes the same way, so Wishlist should match them. I'll switch to io.realm.RealmObject, io.realm.internal.RealmObjectProxy, and ir_zennetro_mybook_taghchecore_data_WishlistRealmProxyInterface.

Nothing about behaviour should change. WISHLIST_CLASS, COL_BOOK_ID, the public bookId field and the constructor's guard stay exactly as they are. So does the documented fact that bookId stays 0 until realmSet$bookId is called. The risk is that the generated interface name must match what Realm's processor emits for this package and class, so the build has to resolve it. A test should check that a new Wishlist has bookId 0. It should also check that storing and reading one through Realm keeps its bookId.